The lambda class `app.lambda.l_2` has a name that says nothing about its purpose. Readers of code like `ReactionStore` cannot tell what it does. It should carry a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

In `ReactionStore`, the storage is built as `new a0_2(new l_2(18, fileProducer))`. Here `fileProducer` is an `ApplicationContextInit` created with the application context and holder. The integer 18 probably picks a branch inside a switch-style lambda that dispatches on that tag. The name `l_2` hides this, so anyone reading the store setup has to open the class to understand it. I am renaming the class to `SwitchLambda`, which describes its dispatch-by-tag shape. A wrapper or a subtype would add indirection, and a rename fixes the readability problem directly.

This is a pure rename. The constructor arguments (the tag 18 and `fileProducer`) stay the same, and so does the import path `app.lambda`. Every other file that constructs or imports `l_2` has to be updated in the same pass, or the build breaks. Reflection or string references to the old name still need a search. A test that builds `ReactionStore`'s storage and checks that the store initialises the same way as before would pin the unchanged behaviour. Compiling cleanly is the main check.